A RulerView built in code with only a Context does not get its line and text paints set up, so drawing probably fails or shows nothing. Every way of constructing the view should yield a ruler drawn with the same black lines and labels.

Right now the single-argument constructor calls super(context) directly and does nothing else. The three-argument constructor also just calls super. Nothing on either path assigns linePaint or textPaint, so drawing the ruler probably hits null paints. The fix is to set the paints up in one place. I am making the three-argument constructor the place that configures them. linePaint becomes a black stroke with round joins and width 2. textPaint becomes a black fill with text size 30.

I am chaining the single-argument constructor to this(context, null) rather than copying the setup into it. I still need to check that the two-argument constructor forwards to the three-argument one. If it calls super itself, the paints stay unset when the view is inflated from XML. It also must not build its own paints. A test should construct the view through each constructor, draw it on a Canvas and confirm no exception is thrown.